Two tests each build their own "backend where nothing answers" address by briefly opening a local socket, in slightly different ways. One of them binds on every interface instead of loopback. I want one shared way to get such an address, so the tests agree and stay easy to maintain.

Right now `unreachableBackEndStillLetsTheLauncherGoHome` opens a `ServerSocket` on port 0 bound to the loopback address with a backlog of 1. It reads the port, closes the socket, and points `ServiceHostManager` at 127.0.0.1 on that port. `songTappedBeforeThePriceCameOpensNothingAndAfterItCameOpensWithThatPrice` does much the same, but with `new ServerSocket(0)`. That binds the wildcard address, while the URL it builds still names 127.0.0.1. The two copies have already drifted apart, so I'll move the trick into `TestBackend`, which both tests already use. The helper returns the whole base URL, and the song test appends "/fx" to it.

Binding on loopback is the better of the two forms: it matches the host in the URL and touches no outside interface. There is still a small window where another process could take the port after the socket closes, and a helper can't remove that. It is the same race both tests already accept. Once the song test no longer uses `java.net.ServerSocket` directly, its import goes. While I'm in the tests, the class comment in `JoinsTest` is missing its closing full stop, so I'll add it. Both tests should still see the request refused at once and act on that as before.